Several test classes each open the shop screen their own way. They launch MainActivity directly instead of going through the app's launcher, and they use different readiness checks, either a "¥" in the screen text or the add-goods button appearing. Tests should share one way of reaching the shop, from the real launch path, with its goods loaded.

Today PayFlowBase has an instance openShop that launches MainActivity by explicit intent, takes the splash from nextStarted, and waits for item_main_goods_add. It also assigns the shop field as a side effect. LoginTest and AccountTest.loginToBill do something similar but launch the splash and wait for "¥" to appear in screenText. ShopTestBase already has launcher(), which resolves the package's launch intent. I want a single static openShop in ShopTestBase. It launches launcher() and casts the result to MainActivity, so the launcher activity is probably MainActivity itself, and that still needs a check. It calls nextStarted() to pass over the splash and waits for item_main_goods_add. Waiting for the button is a more precise sign that goods have loaded than a currency sign.

Because the shared helper is static and returns the activity, PayFlowBase's checkout and BillTest.seeMyOrders have to assign shop themselves. The private copies in LoginTest and the inline code in AccountTest go, along with their now-unused MainActivity and RuntimeEnvironment imports. The LoginTest and AccountTest variants launched the splash, and the new one only takes it from nextStarted without launching it, so I should confirm nothing depends on the splash running. Tests should pin down that openShop returns a MainActivity whose add button exists and that bill and checkout flows still work from it.